Trend values are wrong whenever a trend point covers more than one day. Sleep quality, time asleep, sleep debt, bedtime, wake-up time and the sleep-phase durations are added up across the days, so two nights at 80% and 90% quality show as 170%. Bedtime and wake-up add up to impossible clock times. Each trend point is drawn on the same axes as a single night, so it should show the per-day average: 80% and 90% should give 85%. This applies to every trend, including the summary trend of type 4.

The function in CalculateTrendsUseCase that builds a Trend from a list of days currently sums every value over those days. That covers sleepQualityInPercentages, timeAsleep, sleepDebt, the wentToBed and wakeUp times of day, and the awake, lite, deep and no-data phase durations. Its own comment says these are totals on purpose. A second builder, which sets trendType to 4, also sums quality and time asleep. The trend charts, though, plot each point on the same scale as one night, so any point built from several days comes out inflated. For bedtime and wake-up the sum is not even a time of day.

The fix is to divide each of those sums by days.size. I keep the existing structure rather than rewriting each value with average(). That keeps the integer and long types the Trend fields already use. It also keeps the wentToBed adjustment, where a bedtime before 7 h has a day added, and that adjustment has to happen before averaging so a midnight crossing does not pull the mean toward midday. Because of that shift, an averaged wentToBed can come out past 24 h. That was possible before for a single day too, so whatever displays it probably already handles it, but it is worth checking. Integer division truncates, which is fine for percentages and milliseconds. I also rewrite the comment so it states the new averaging rule with the 80% and 90% giving 85 example.

An empty day list would now divide by zero. The wentToBed and wakeUp code already calls sleeps.first() and sleeps.last() on each day, and the two builders probably only run on non-empty groups. I still need to confirm that for the type 4 builder and its callers. The phase durations are averaged per day, not per sleep, so a day with a nap contributes its combined phases. That matches how sleepTime is already treated per day.

A test should store a few completed nights and build trends from those days. It should assert that quality, time asleep, debt and phase durations equal the per-day mean and not the total. It should also check that bedtime and wake-up stay plausible times of day, and that the type 4 trend averages as well. The Robolectric week-stats test that stores Thursday, Saturday and Sunday nights, including a Sunday nap, is a natural place to pin this down.